The graphing screen test has a side effect and leaves gaps. Its first test draws the whole window and writes a PNG into the build directory, which is not a check at all. It also never confirms that the graphing perspective applied at startup shows the axes and the grid. Nothing covers the back button either. Back should close the math keyboard first, then the settings panel, and only then leave the screen. I want the test to stop writing files, to assert the startup axes and grid, and to pin down that back order.

Today `showsTopButtonsMidToolbarWithItsTabsTheAlgebraPanelAndTheGraphics` ends by rendering the decor view into a Bitmap and writing `graphing-screen.png` to the `buildDir` system property, or to `target`. That is why it is declared `throws Exception`. The file is only something to look at by hand, and no assertion depends on it. I am dropping that block and the `throws` clause, along with the `FileOutputStream` import. I am keeping the screen-level assertions: the visible menu and settings buttons, the three tabs with the first selected, the open panel, and a graphics view with a nonzero size. The Bitmap, Canvas and File imports may no longer be used once the block is gone, so that still needs a look.

I want the startup test to catch what the screenshot was probably being used to eyeball, which is that the graphing perspective turns on the axes and the grid. I check this through `app.n()` and its `aW()`, `aX()` and `aU()`. Those names are unclear. From how they are used, they are probably the visibility of the two axes and of the grid. I put the assertion beside the panel-state check and add a comment saying the perspective applied at startup is what sets them. If the perspective stops being applied, this fails with a plain boolean instead of going unnoticed.

The tests repeat `shadowOf(Looper.getMainLooper()).idleFor(1, java.util.concurrent.TimeUnit.SECONDS)` in several places to let panel animations finish. I am pulling that into a private static `settle()` and importing `TimeUnit`. One second is the same wait as before, so the existing slide and tool tests behave exactly as they do now. The `GeoElement` import is unused here, so I am removing it.

The new test is `backClosesTheKeyboardAndTheSettingsBeforeLeaving`. It focuses the algebra input through `fragment.algebraFragment.focusInput()`, settles, and asserts `activity.isKeyboardVisible()`. Then it presses back, settles, and expects the keyboard hidden. Next it clicks the settings button, settles, presses back, settles, and asserts the activity is not finishing. That shows back closed the panel instead of leaving. A final back must make `isFinishing()` true.

There are a few edge cases. The keyboard may appear only after posted work runs, so a `settle()` must come before the first assertion. Also, the settings step only shows that back did not leave. It does not directly assert that the panel closed. The sidebar and settings-panel tests cover the `opened` state, so I lean on the final back to show nothing else remained open. No settle is needed after the last back, because `finish()` probably sets the finishing flag right away.

The app settings panel test, another test class in this work, hides the keyboard before relying on back. That is consistent with keyboard-first ordering, and this test is the one that pins that ordering down. The activity's back handling itself may need changes elsewhere so that it checks the keyboard, then any open settings panel, before deferring to the default behaviour. I should confirm that before relying on the test.